Logging setup at startup in the main process goes through RxJava types with unreadable names like b.a.e_2, b.a.c_2 and a single method called a. Nobody can tell what runs where. It should read as plain RxJava, with named Completable, emitter and scheduler calls, and behave exactly the same.

Right now LoggingSetupOnSubscribe implements b.a.e_2 and overrides a(b.a.c_2). WMApplication builds a stream with b.a.b_2.a(...), then chains .b(...), .a(...) and .d_(). It also registers SwallowedErrorConsumer through b.a.g.a_2.a. From the way they are used, these are probably Completable.create, subscribeOn, observeOn, subscribe and RxJavaPlugins.setErrorHandler. I'd still confirm that b.a.h.a_2.b() maps to Schedulers.io() and b.a.a.b.a_2.a() to AndroidSchedulers.mainThread() before swapping them.

In this file I make the class implement CompletableOnSubscribe. The override becomes subscribe(CompletableEmitter), which forwards to application.onRxError. The create factory returns the interface type. onRxError in WMApplication has to take CompletableEmitter, and the startup chain and error-handler call get the named APIs. The emitter is never completed. That is unchanged, so the stream keeps its current behaviour. A test should check that create forwards to onRxError, and that startup still runs setupLogging once on the io scheduler.